When a device token change is refused with 503, the SDK wipes local data and registers the device fresh, but the caller's listener hears twice: once with the 503 error and later with the new registration's result. The caller should get only the fresh registration's outcome, as already happens for 404. Separately, the three 5301 retries are shared across every registration on the same instance, so later registrations can end up with no retries left. Each registration should get its own three.

In the onError callback for changeDeviceToken, the 404 branch wipes the device token and user, subscribe and push data, calls setDevice and returns. The 503 branch does the same wipe and setDevice call but does not return. As the existing comment says, it falls through, so the listener gets onError("503") and then, later, setDevice's own callback. A caller that treats the first answer as final sees a spurious failure. The fix is to end the 503 branch with a return, the same as 404, so that only the fresh registration's result reaches the listener. I need to make the same change in the callback class that calls registration.registerDevice on 503.

The 5301 retry guards on retryCount < 3 and increments, but nothing ever resets the counter. Once one registration uses up three retries, every later call on that instance reports 5301 straight away. I reset retryCount to 0 in registerDevice, and in the update path too, after the token, appKey and secretKey checks. The retries call changeDeviceToken directly, not the entry point, so a reset there cannot restart the count in the middle of a retry loop. Resetting inside changeDeviceToken would do exactly that. I also need to correct the field's doc comment and the inline comments that describe the old shared count and the fall-through.

For tests, I make the server refuse the change with 503. A single registerDevice call with a new token should then answer "200" exactly once, and the server should end up with two devices.